Analytics calls across the app's click and toggle listeners go through a method named `logAction`. That name reads like plain logging, which hides that each call ships a tracked event. We want these call sites to use a name that says they record an analytics event. What gets recorded must not change.

The preview toggle in PopUpToggleListener flips the "preview_enable" preference and swaps the button background between common_bt_on and common_bt_off. It then calls `notificationRepository.logAction` with a category, action, label and "ON"/"OFF". The same four-argument call appears in the sound, vibration, push, share, furupata, anniversary, blood-type and company-link listeners, on objects named `analytics`, `tracker` or `notificationRepository`. The method is being renamed to `trackEvent`, which matches what it does, so every caller has to move with it or the build breaks.

I'm renaming rather than adding an alias. An alias would leave two names for one behaviour. The arguments, including the null final arguments some callers pass, stay exactly as they are. The method's own declaration probably changes elsewhere and still needs a check. I also need to search the whole project for any leftover `logAction` callers. There is no logic to test beyond compiling. The most a test could pin down is that the ON/OFF event strings stay the same.